The steelyard settings screen never lists the first serial device the system reports, so a scale on that port cannot be chosen. The screen also misbehaves when no device has been selected yet. After one save, later saves keep the earlier selection's settings even when the user has changed the spinners. All detected ports should appear after the blank entry, and every save should reflect what is currently selected.

Right now devicePortArr is sized to portList.size(). Slot 0 is the blank entry, and the loop starts at 1 and copies portList.get(i) into slot i, so the path at portList index 0 is never copied and never shown. I want one extra slot so everything shifts by one: blank, then every path in order. To keep the existing empty-list behaviour, I explicitly read portList.get(0) into slot 1. An empty list then still goes out of range and lands in the catch that shows the toast, as the comment describes, instead of producing a lone blank entry. Next, updateSelectSpinner is called unconditionally with curSelectedDeviceInfo. When nothing is chosen yet, that is probably null and will likely fail, so I only call it when a device is present.

On save, steelyardDeviceInfo is built only when it is null, so a second save with different spinner choices reuses stale data. I rebuild it on every save after checkOtherOptIsSet passes. The blank-path early return stays where it is. Tests should check that N ports give N+1 items with the blank first and the paths in order, that an empty list still shows the toast, that a null selection does not crash, and that two saves with different selections store the second one.